EditorCallback only tells an implementer about progress and cancellation. Code that uploads a media row needs to report upload progress, failure, the media's size once it is known, and the finished photo or video. Existing implementers that supply only onProgress and onCancel must keep compiling and behaving the same.

Right now EditorCallback has two abstract methods, onProgress(float) and onCancel(). Everything else, such as onRangeChanged and onPhotoPicked, has an empty default. An uploader has nowhere to report a size or a finished TLRPC.Photo or TLRPC.Document. Its progress and failure events are also spelled differently from the callback's. I could define a second interface. But a media row already takes an EditorCallback, so I would rather widen this one.

I add onProgressChanged, onUploadFailed, onSizeChanged, onPhotoUploaded and onVideoUploaded as empty defaults. onProgress and onCancel become defaults that forward to onProgressChanged and onUploadFailed. Old implementers that override onProgress or onCancel keep working, because their override replaces the forwarding. New implementers can override only the upload-side names. The edge case is a class that overrides both names of a pair: it gets only its onProgress or onCancel override unless it forwards itself. The Javadoc has to change as well, since "must provide only onProgress and onCancel" no longer holds. A test should check that the default onProgress reaches onProgressChanged with the same value and that onCancel reaches onUploadFailed. Callers of the new upload methods still need a look.